The menu code in MenuScreen is hard to read and maintain. Every case label in the key-handling switch carries a trailing comment repeating its value as a character literal, like '\0' or '\003'. That tells a reader nothing and clutters a long nested switch. There is also a dead assignment to savedCursor that is overwritten on the very next line. The level-select title is built with a verbose StringBuffer chain. I want this cleaned up into idiomatic, readable Java with identical menu behavior and identical on-screen text, so future edits to menu navigation are less error-prone.

The key handler in MenuScreen is a large switch on `state` with a nested switch on `cursor` for most states. Every `case N:` label carries a comment spelling out N as a char escape. These are noise: the switches are on ints, and the comments mislead a reader into thinking characters are involved. Removing them changes no behavior, because the labels themselves stay the same. I have to be careful to keep every `return`, `break` and fall-through exactly where it is. The state 6 handler is one example: cursor 0 resets `maxLevel`, reloads and saves inventory, then deliberately falls into case 1's `restoreState()`, and the `// fall through` comment there is meaningful, so it stays.

In the state 3 handler, the cursor 0 branch sets `cursor = 1` and `state = 6`. Its else branch, taken when `getGame().level.loaded` is false, assigns `savedCursor = 4` and then immediately `savedCursor = 3`. The first store can never be observed, so it is dead. The effective value is 3, and the clean fix is to drop the first assignment. I also considered whether 4 was the intended value. The loaded branch sets `returnState = 4` and the else branch sets `returnState = 0`. The main menu in state 0 has an options entry at cursor 2 that moves to state 3 and saves its cursor, so restoring to 3 in the main menu is plausible. In any case, keeping 3 preserves current behavior, which is the goal here. I won't change which value wins.

The level-select title is built with `new StringBuffer().append(lookupText(35)).append(" (").append(levelIndex + 1).append("/").append(7).append(")")`. That collapses to string concatenation: `lookupText(35) + " (" + (levelIndex + 1) + "/7)"`. The parentheses around `levelIndex + 1` matter. Without them, Java would concatenate the two numbers as strings and show something like "01" instead of "1". Folding the literal 7 into "/7)" produces the same characters. The compiler turns `+` concatenation into a buffer-append chain anyway, so the output and the allocations are equivalent. This matters on whatever MIDP runtime the game targets.

The same cleanup belongs elsewhere in the codebase for consistency. Midlet's `loadImage` error message has the identical StringBuffer pattern and can become plain concatenation. The integer square-root loop there copies `l3` into a redundant `l4` and uses that copy in both branches. Using `l3` directly is equivalent because `l4` is never modified. Other files likely have the same char-literal case comments and will need the same pass. Those should be checked individually rather than assumed.

The edge cases are narrow. Case labels keep their order, so the order of `default` and other labels in the state 1, 6 and 3 switches stays exactly as is. Code that falls out of a nested switch into the outer case's `return` must remain intact. The concatenation must still evaluate `levelIndex + 1` numerically.

For testing, there is little new logic to pin down. A reasonable check is to render the level-select screen at several `levelIndex` values and confirm the title reads, for example, "(1/7)" and "(7/7)" after the localized text. Navigating into the reset-progress confirmation from the options screen with no level loaded should return to the main menu with the cursor on index 3. Confirming the reset should still zero `maxLevel` and then restore state via the fall-through.